In the 出国百家 (chuguobj) week task view, a student who has watched a video but has never studied any live session sees no progress on that video. Their watch progress is saved, but the week list shows the node as unstudied. It stays that way both on first load and after the course state is refreshed. Only when some live record exists does video progress appear. Node progress should show whenever it has been recorded, whether or not any live has been studied, so that students can see where they left off.

In CGBJWeekTaskPresenterImpl, both the week task request path and the course state refresh path load two sets of records. One is the live study records. The other is the node study records, fetched with queryStudyRecord by user, userProductId and the course id from the response. Progress is then written into the response's children inside a block guarded by `liveStudyRecords != null && liveStudyRecords.size() > 0`. The comment says plainly that with no live records the node records are ignored too. That guard is the cause: a video at 60% with zero live records never reaches the code that fills both maps and applies them.

The fix is to widen the guard in both places to `liveStudyRecords.size() > 0 || nodeStudyRecords.size() > 0`. I also update the comment. I would rather keep the single block than split live and node handling into separate blocks. The loops fill liveProcesss and nodeProcesss together, and an empty list simply yields an empty map. Dropping the null check assumes both query methods return non-null lists. That probably holds, but I should confirm it before relying on it.

A test should pin down both paths. It inserts a StudyRecord at "60" for the first node, with no live record, calls requestWeekTaskData, and asserts that the first child's studyProcess is "60". It then clears that value and calls refushCourseState with the same response, and asserts that "60" is restored. That way the second copy of the condition is covered as well.